Signing out through AuthRepository.notifyLogout does not run the app's full logout teardown. It only clears the user session, so the GraphQL client, Intercom, analytics, Iterable push registration and the stored config can be left holding the previous user's state. Notifying a logout should sign the user out of the backend and every third-party SDK, then clear the config, so nothing from the old account survives.

Today notifyLogout switches to the io dispatcher and calls userSession.doLogout(). The complete sequence already exists as the private extension logoutCoroutine, but notifyLogout cannot reach it. I'll make logoutCoroutine public and have notifyLogout call it instead. I'm dropping the separate userSession.doLogout() call; the full sequence already ends by clearing the config on the io dispatcher after everything else. The outer io context in notifyLogout makes that inner withContext redundant but harmless. The push step also needs work. It builds a PushRegistrationData with DISABLE by hand from the Iterable client's email, userId, auth token and integration name (falling back to the package name), runs a PushRegistrationTask, and flips pushManager.isPushEnabled. I'll replace that with clearing the email, disabling push through the client API and marking the provider unregistered. The other collaborators get matching logout-style calls: logout(), logoutUser() and onUserLogout().

The push step casts pushManager to PushTokenProvider, so the declared type still needs a look. If it isn't always that type, logout throws partway through. The new collaborator methods must exist, and any other callers of doLogout need checking. A test should confirm that notifyLogout reaches every collaborator once, leaves push disabled and unregistered, and clears the config last.